Several Robolectric UI tests each carry their own copy of the same small helpers. These helpers lay out a RecyclerView at a fixed size and return the first row of a given view type. Some tests also repeat the steps for opening the cart from the main screen's cart tab. The copies have already drifted apart: one forces a fresh layout pass and another does not. The coupon picker test should use the one shared way of finding a row of a given type, the same one the cart and promotion tests use, so a fix to how rows are laid out and found only has to be made once.

The coupon test has a private static helper, `row(RecyclerView, int)`. It measures the list at an exact 1080 width and at most 20000 height, lays it out at 0,0,1080,20000, then walks the adapter positions. It returns the itemView of the first holder whose view type matches, and throws an AssertionError naming the type if none does. The test calls it three ways: to find the cart's ECOUPON row and click its root layout, to find the picker's SELECTABLE row, and in the second test to read the EMPTY and NOT_MET rows. Promotion tests have an almost identical `rowOfType` plus `layOut`, and the reach-quantity test inlines the same measure and layout calls. That makes three copies of the same logic.

The real difference between the copies is small. The promotion version calls `forceLayout()` before measuring, and this coupon version does not. When a list has already been laid out once and its adapter has changed since, skipping `forceLayout` can let measure short-circuit and leave stale holders. So the duplication is not only noise; it is a place where behaviour quietly differs.

I am making `rowOfType` and `layOut` public static in CartScreenTest, next to `openCart` and `step`, which also become public. CartScreenTest is the natural owner because it already holds the cart-opening steps the other tests copy. I could move everything into a separate test-utility class instead, but the promotion and reach-qty tests are being pointed at CartScreenTest anyway, so keeping one home is simpler. Here I add a static import of `CartScreenTest.rowOfType`, delete the private `row`, and rename the four call sites. `couponRow`, which searches adapter items and not views, stays as it is since nothing else shares it.

I need to check a few edge cases. The shared helper returns the first matching row, which is what `row` did, and it throws the same AssertionError message, so failures still read the same. The picker list in the second test is built fresh, so the added `forceLayout` should only make that pass more reliable, not change what it returns. CartScreenTest's helpers must also not depend on that class's `@Rule`, since static methods do not run it. They touch only the passed-in view, so that is fine. I also need to confirm the View import is still used in this file (it is, for `coupon`), and that any imports left unused by removing `row` are cleaned up.

No new assertions are needed. The existing tests are the check: the ECOUPON click must still resolve to CouponOnlineUseActivity, and clicking the SELECTABLE row must still select coupon 10501. The EMPTY row must still read "No coupon can be used with this cart", and the NOT_MET row must keep its name and error text. These tests, along with the promotion and reach-qty tests, should pass unchanged on top of the shared helpers.